The API flow helpers emit from inside their try/catch. When a collector throws, or an operator like first() stops the flow, the helper catches that exception and tries to emit an error response. Downstream exceptions should propagate untouched, while request failures still arrive as one null-data response.

Today hyperlinkTypeFlow calls getHyperlinkType and emits the result inside the try block. The catch turns any Exception into an ApiResponse with the handler's code and message and null data, and emits that. Because emit sits inside the try, any exception thrown downstream of emit lands in this catch. That includes a collector's own failure or the abort signal from first() or take(). The helper then emits a second time, which breaks flow exception transparency and hides the real error.

I'll make the try/catch an expression that only produces the response, and call emit once after it. The null data in the error branch gives nothing to infer from, so I declare the type explicitly as ApiResponse<HyperlinkTypeResponse>. The other flow helpers and the ApiRepository methods share this pattern and need the same change. A test should check three things: a throwing collector sees its own exception, first() completes cleanly, and a failing request still emits exactly one null-data response.